The app-info callback handlers still log through an unclear helper, b_2.a, and depend on the old SdkCore class and its static update-check entry point. They should use the project's standard logging and the renamed SDK class, so the callbacks read clearly and stay consistent with the rest of the SDK.

AppInfoHandler holds an SdkCore owner. When the app config response arrives, it logs it through b_2.a. On success it stores an AppConfig in updateInfo, sets sdkInited and calls the static SdkCore.runUpdateCheck(owner). After that it notifies loginStateListener with the success flag. The logger name gives no hint of its level or purpose. The rest of the SDK is moving to Timber and to PrilarelSdk, so this handler has to follow or it will not compile against the renamed owner type.

I'll switch the field and constructor to PrilarelSdk and log with Timber.d, since this is a debug trace of the raw response. I'll also call owner.checkForUpdate() directly instead of going through a static helper, which assumes the instance method exists on PrilarelSdk; that still needs a look. AppInfoSilentHandler gets the same type and logging changes but still skips the update check. Every caller that builds these handlers with an SdkCore will need updating. A test should check that on success the config is stored, sdkInited is set, the update check runs once and the listener receives true, and that on failure only the listener fires, with false.